On the scheduled backups list, clicking a job's name should open that job's edit page. For a job whose name contains a double quote, such as `say "hi"`, the click does nothing useful: the edit page for that job never opens. Names with characters like `&`, `%` or spaces can also reach the edit page garbled. Every job name that can be saved should round-trip through the Edit link unchanged, so that users can edit any job they created, whatever its name.

Each row's job name is written twice. The first copy is the argument inside `href='javascript:OnEdit("...")'` and the second is the visible link text. Both come from `bean:write` tags taken from `_jspx_tagPool_bean_write_name`, with filtering left at its default, which I take to be HTML escaping. The `OnEdit` function then appends the name as it receives it to `/SA/TriggerBackup.do?submitType=EDIT&jobName=`.

That chain breaks on quotes. The browser decodes HTML entities in the href before the `javascript:` URL runs, so a quote escaped as `&quot;` becomes a bare `"` again and ends the script string early. The script is also a URL, so `%` sequences are decoded before it runs. Even when the call does run, a raw name in the query string goes wrong on `&`, `#`, `+`, spaces and similar characters.

In `_jspx_meth_writeJobName0` I will turn filtering off and capture the tag's output in a pushed body instead of letting it go straight to `out`. After popping the body, I write the captured text through a small `scriptString` helper. The helper keeps ASCII letters and digits and writes every other character as a `\uXXXX` escape. Escaping only quotes and backslashes is not enough, because the HTML-entity and percent decoding would still rewrite other characters. A `\u` escape contains only a backslash, `u` and hex digits, and neither decoding step touches those. JavaScript then reads it back as the original UTF-16 unit. Characters of 128 and above are escaped as well, and a surrogate pair becomes two escapes that recombine correctly, so non-ASCII names survive. An empty name produces an empty string. On the script side, `OnEdit` wraps the name in `encodeURIComponent` so the query value arrives intact.

Setting `filter` to false on a handler from the existing pool would be wrong. That pool is probably shared with the filtered link-text write, and a reused handler could keep `filter=false` and print the visible name unescaped. The unfiltered tag therefore gets its own pool, `_jspx_tagPool_bean_write_filter_name`, alongside the existing ones. It needs a field, creation in init, `get` and both `reuse` calls in the method, and a `release` in destroy. The comment above the row that says both writes share one pool also needs updating. The visible text in `_jspx_meth_writeJobName1` keeps its filtered write.

The call order needs care. `pushBody` comes before `doStartTag` so the tag writes into the body, and `popBody` plus the escaped write come before `doEndTag`. If `doEndTag` writes anything, it lands on the real writer. I expect it writes nothing, but I should check that.

The integration test should drive a real browser rather than parse HTML. It saves a job named `say "hi"`, clicks the anchor whose text is that name, and checks that the resulting edit page's form shows that job's description, `say "hi" job`. Passing that test shows the href script ran, the name survived HTML and URL decoding, and the query value reached the server intact. The link text must also still read as the plain name, since the test finds the anchor by that text.